Starting an APK update currently makes the app's whole private files folder, and everything inside it, readable, writable and executable by everyone. Only the downloaded package needs to reach the system installer. Unrelated private files should keep their original permissions after an update download and install. An owner-only file, for example, should still be owner read/write only afterwards.

Right now `installationApk` runs `chmod -R 777` on `context.getFilesDir()` before handing the package to the installer. That recursive change hits every file under the private directory, not just the APK. It exists because on older Android versions the installer gets a `file://` URI and must be able to open the package. What it actually needs is to traverse the path and read one file. So I'll replace the string command with an argument array: `o+x` on `rootPath` and on `rootPath+"download"`, then `o+r` on `download/android.apk`. I'm not choosing `a+r` or a recursive mode, because nothing else should gain read or write. `rootPath` is probably the files dir with a trailing separator, since I append `download` to it directly. That still needs a look. Passing an array also avoids `Runtime.exec` splitting the command string on whitespace, which would break a path that contains spaces.

While I'm here, I'll store the application context in `contextc` instead of the activity. I'll also unregister `mBroadcastReceiver` in a `finally` so it doesn't outlive the download. The test should write an owner-only `rw-------` file in the files dir, run `MAUpdate.downloadApk`, and assert that this file still reports `rw-------`. It should also keep the existing checks on the install intent and the APK bytes.